The level-navigation event SingleLevel exposes its level number through a field called `n`, which tells readers nothing about what it holds. Code that reads it, such as the level page and the saved-state key, is harder to follow. Give the field a descriptive name without changing behaviour.

SingleLevel is a small value class implementing GameEvent. It carries one int, passed in through the constructor, and stored as the public final field `n`. equals compares that field, hashCode hashes it, and toString prints it. Callers read `((SingleLevel) route).n`. One is LevelPageContent, which passes it to RankingComposables.LevelPage. Another is SettingsSectionRenderer, which builds the saveable state key "niveau-" plus the number. Nowhere does the name say that the value is a level.

I'm renaming the field to `level`, which matches the class name. I'm not adding a getter, because callers already read the public field directly. Every reader has to be updated in the same change, including the two renderers and any others that turn up when I search. The toString text "UnNiveau(n=...)" stays as it is, so anything that matches on it keeps working. The state key prefix "niveau-" also stays, so saved state isn't lost. A test should check that equality and hashCode still depend only on the level value, and that toString is unchanged.